The arrow-action card body still types its composer, state, layout scope and constraint-block lambda against the project's own wrapper types. Other components are moving to the standard Compose runtime and ConstraintLayout-compose types. This body should use those standard types too, so it agrees with its callers and siblings and its scope and lambda casts line up with them. Rendering must stay as it is.

Right now `ArrowActionContent` imports `Composer` and `MutableState` from `app.dispatch`. It imports `LayoutScope` and `ConstraintScope` from `app.constraints`. Its `stateHolder` field is a `LayoutScope`. The remembered `SpreadConstraintBlock` is cast to `Function1<ConstraintScope, Unit>` before it goes to `constrainAs` on `component1`. Sibling bodies such as `ScoreCardContent`, `TeamHeaderLambda`, `FavoriteButtonContent` and `RetryLayout` are being moved to `androidx.compose.runtime` and `androidx.constraintlayout.compose` types in the same sweep. If this class stays on the old ones, its constructor signature and lambda casts drift away from theirs.

My plan is a straight type swap. The imports become `Composer`, `MutableState`, `ConstrainScope` and `ConstraintLayoutScope` from androidx. `stateHolder` becomes a `ConstraintLayoutScope`, and the block cast becomes `Function1<ConstrainScope, Unit>`. I am not touching the logic. The slot calls through `SlotComposer`, `ComposerUtils` and `ComposeEmptyKey` stay from `app.dispatch`. Control flow and the remembered-value caching also stay the same.

One thing needs a check. `SpreadConstraintBlock` is probably declared elsewhere as a `Function1<ConstraintScope, Unit>`. If so, it must move to `ConstrainScope` as well, or the unchecked cast goes through and the block fails when it is invoked. Every caller that builds `ArrowActionContent` also has to pass a `ConstraintLayoutScope`.

A test should compose this body and check two things: the chip stays constrained in the first ref, and the brand bar still appears or stays hidden as before.